The resume-preview request takes a parameter named accessoryId, but its value is sent as the "type" flag, so the name misleads anyone calling it. The parameter name and its doc comment should say what the value really is, with no change to the request.

Right now getPreviewResumeInfo(String userId, String accessoryId) builds a JSON body with "userid" set to userId and "type" set to accessoryId. The doc comment even has to explain that accessoryId goes under "type". Callers reading the signature would reasonably pass an attachment id, but the server reads a type flag. The presenter's matching method already calls its second argument type. Its first argument is named viataeId even though the repository treats it as userId. This is a naming mismatch, not a logic bug.

I'll rename the parameter to type and reword the comment to match. The body keys, the RequestBody construction and the Retrofit call stay the same. I'll also rename the presenter's viataeId to userId so the chain reads the same throughout. Other repositories and presenters in this area have similarly misleading names, and those are being cleaned up alongside this one. Since nothing functional changes, a test only needs to confirm that the body still carries "userid" and "type" with the passed values.